A freight enterprise with no completed orders yet who opens its 已完成 (completed) order queue sees the loading dialog stay on screen, because an empty list never closes it. The dialog should close once the list reply arrives, even when the list is empty. An empty queue is the normal state for a new enterprise, and a dialog that never closes blocks the screen.

The completed-orders screen for an enterprise probably shows `BaseActivity.createDialog` when it loads and closes it only as part of binding rows. An empty reply, or a null one from a failed request, then skips that path and leaves the dialog up. The search-trucks screen has the same gap, and I am fixing it there with an explicit dismiss when the list is null or has no entries. The list handler behind `CompleteOrderActivity_` still needs a look to confirm it follows the same pattern. If it does, I will apply the same guard there. That is better than dismissing the dialog on every reply, because the bind path already handles the non-empty case, and it covers both the empty and the failure case. Paging or appending must still work when later pages are empty.

To pin this down, `OrderingTest` needs a test that logs in through `TrucksTestSupport.login`, sets `UserRole` to 6 so the user is a freight enterprise, and opens the `R.id.rb_complete` queue with `ContractTesting.queue`, targeting `CompleteOrderActivity_`. The test then waits until `createDialog` is no longer showing. The test class also needs the import for `CompleteOrderActivity_`. The stub backend should return no completed orders, so the empty path is what gets exercised.